When a route is passed through a Parcel, each segment item comes back without its turn-by-turn steps. The route itself also loses its start and end stations and its waypoints. A parceled route should come back complete, so screens and services can rely on the steps.

Right now the segment item's writeToParcel writes the bounds, distance, duration, addresses and start and end locations, and nothing more. The parcel constructor reads those fields back in the same order. The steps list is never written. So any RouteSegmentItem rebuilt from a parcel holds whatever the steps field starts with, and any code that walks the steps after a round trip finds nothing. Route has the same kind of gap for its stations and waypoints, and RouteStep cannot go into a parcel at all until it becomes Parcelable.

I will write the steps last with writeTypedList and read them last with readTypedList and RouteStep.CREATOR. Putting them at the end keeps the existing order intact. I prefer the typed list to writeList/readList because a plain list records class information for every element. readTypedList fills an existing list, so I still need to check that steps is initialised to a non-null list before the constructor reads into it. A test should round-trip an item that has several steps and an item with an empty list. It should check the step count and each step's distance, duration, text and locations.